The app-widget platform view and its test call the Flutter platform-view interface through unclear single-letter names such as f_2, a() and f(). They should use the real PlatformView interface and its named methods, so the code builds against the real embedding and stays readable.

Right now AppWidgetView implements an interface named f_2 from the package g.a.d.e. It overrides single-letter methods: a() does nothing but log that disposal is left to the plugin, f() returns the hosted view, and b through e forward to static helpers on e_2. WidgetHostTest reaches the hosted AppWidgetHostView by calling f() on the result of createView. None of these names say what they mean. They also won't match io.flutter.plugin.platform.PlatformView. I'm switching the class to implement PlatformView and renaming the methods to dispose, getView, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. The default-behaviour callbacks delegate through PlatformView.super instead of the e_2 helpers, so they keep the interface defaults.

The test changes only its accessor, from f() to getView(). It should still pin down three things: bindWidget followed by restoreWidgets maps "Clock" to the id; the created view carries that appWidgetId; and passing a string id still fails with "appWidgetId must be an integer". Other callers of f() or the e_2 helpers elsewhere probably need the same rename, and I still need to check for them.